The place-search debounce step still uses its own state, scope and delay/launch wrappers, while the neighbouring places code now uses Compose `MutableState`, snapshot collections and kotlinx coroutines. The two no longer fit together. The debounce should take the same Compose state and coroutine scope as its neighbours and run as an ordinary coroutine block. It must keep its current behaviour: clear results straight away for short queries, and search only after the pause.

Today `SearchDebounceCoroutine` takes `MutableLiveData2` holders, a `TaskScope` and an untyped `SnapshotStateList<Any?>`. It waits with `Delays.pause(750L)` and starts `PlacesSearchCoroutine` through `CoroutineBuilders.launch(scope, null, null, search, 3)`. It also reads `PlacesSearchKt.defaults`, but the shape field there is named `pinShape`. The siblings `PlacesPageLoader` and `PlacesRestoreCoroutine` are moving to `MutableState`, `SnapshotStateMap` and `CoroutineScope`, so this class has to follow. I am typing the list as `SnapshotStateList<PlacesGson.Item>`, the enabled and query holders as `MutableState<Boolean>` and `MutableState<String>`, and the type and status holders as `MutableState<Double>`. I am also making the class a `suspend (CoroutineScope) -> Unit` that forwards to `run()`, like `PlacesPageLoader`. That lets callers hand it straight to `launch` instead of wrapping it. I add a trailing `completion` parameter that defaults to null so existing construction sites keep working.

Inside `run()`, plain `delay(750L)` keeps the debounce cancellable: cancelling the coroutine while the user types drops the pending search. `scope.launch(block = search)` replaces the numeric-flag call. The early path is unchanged: when search is disabled or the trimmed query has at most one character, the results are cleared without waiting. I still need to check that `PlacesSearchCoroutine`'s constructor accepts these typed states. Tests should check three things: a short or disabled query empties the list immediately, cancelling before 750 ms launches nothing, and a query left alone for 750 ms launches exactly one search.